Everywhere the app reads the selected child's ids (notices, gallery, events, fee payments, remark acknowledgement), it still casts each entry from ParentDetails.getChildDatas() to ChildData and imports ChildData only for that cast. Now that the child list is typed, these casts are clutter. They should go, leaving the query strings and request parameters exactly as they are today.

In the notice fragment, a parent's request URL gets StdDivId and StdDivRollId appended. Both come from the child at ParentDetails.getSelected_child_index() in ParentDetails.getChildDatas(), and each access is wrapped in an explicit (ChildData) cast. The same pattern repeats in the gallery and events fragments, both Ftcash payment activities and the remark adapter. The cast suggests the list was once raw, and the ChildData import exists only to support it. I'll drop the cast and the import in each spot and call getStd_div_id, getStd_div_roll_id and getStd_id directly on the result of get(). This only compiles if getChildDatas() returns a list typed to ChildData, so I need to confirm that signature before relying on it.

I'm deliberately not pulling the repeated lookup into a local or helper. This is a mechanical tidy-up, and the index lookup stays inline in every spot, including the three getStd_id checks in FtcashPayment. Behaviour is unchanged: an out-of-range selected index still throws just as before. In the events fragment I'll also drop the redundant (View) casts on findViewById. A test should confirm that the parent URLs and remark arguments come out identical for a given selected child.